CommonSelectDialog and SelectDateDialog each carry their own copy of the same appearance setters: window size, showing at the bottom, the title-icon toggle, and title and content margins. EditUserInfoActivity styles both pickers through these calls. The copies can drift apart, and other dialogs cannot use them. The setters should live in one shared place, and existing callers should behave as they do now.

Right now each picker defines its own setWindowSize, setShowAtBottom, showTitleIcon, setTitleMargins and setContentMargins, plus a private setMargins helper. The copies match in behaviour, though SelectDateDialog spells out android.view.ViewGroup in full. Every one of them relies only on getWindow() and on tvTitle and tvContent, which the subclasses already reach through BaseDialog. So BaseDialog is the natural home, and a separate utility class would just have to be handed those same pieces. I keep the guards as they are: a null window does nothing, and margins apply only when the array is non-null, has exactly four entries and the view's layout params are MarginLayoutParams. An empty array therefore keeps the layout defaults. showTitleIcon stays a no-op.

Both subclasses lose their copies and their unused imports, and BaseDialog needs imports for Window, Gravity, View and ViewGroup if it lacks them. SelectDateDialog also drops setContentBold, setContentSize and setContentColor. I still need to check whether BaseDialog already offers equivalents that EditUserInfoActivity can call, or whether those callers must change. A test should confirm the pickers still accept each call, that four margins land on the title and content views, that an empty array leaves them alone, and that bottom placement sets Gravity.BOTTOM.